The access flow behind the status image and video tabs is changing so that the user makes two folder selections instead of one before media is listed. The tests still assume a single selection is enough, so they no longer match how the tabs load.

Both status tests open the activity and get the fragment. The images test opens it with "images_status". The videos test also installs a fake "com.whatsapp" package through the Robolectric package manager shadow. Each test then calls pickTree once and asserts on the loaded lists: "a.jpg" and "b.png" in f.images, and "c.mp4" in f.videos. That single call matches a flow where one granted tree is enough. The production flow now probably asks for a second folder pick before it scans, so after one pickTree the lists are likely still empty and the assertions would fail.

I keep the helper as it is and call pickTree a second time in each test, which simulates the user answering both prompts. I don't fold the double call into the helper, because other callers may still expect a single pick. I still need to check that pickTree answers whichever request is pending and doesn't reuse a stale request code. The tests should pin down that the expected names, and the row bound at the chosen index, appear once both picks are done.